The shared base HTTP client can only send POST requests, through a method oddly named `post3`. Some endpoints need GET with query parameters, so for now each caller has to build those requests by hand. The client should send a GET to the base URL plus a path, with optional query parameters. It should get the same request decoration, retry behaviour and result reporting as POST. The POST method should get a plain name. Failures should reach the result callback's error method, and the logging interceptor setup should use readable builder calls so the client is easier to maintain.

Right now the constructor builds an OkHttpClient with a `RetryInterceptor` followed by a logging interceptor. The logging interceptor is configured through short, unclear names (`e_2`, `o`, `q`, `n`, `p`, `f`), and log lines go to `LorrerelLog.logWithPriority`. `post3` returns early on an empty or null body without ever calling the callback. Otherwise it builds a request, lets the subclass decorate it and enqueues a `ResponseCallback`. That callback turns transport failures, and non-2xx responses with the message "<status>, <body>", into `LorreRelError` code 3001 through `callback.onFailure`. There is no GET path at all.

I want GET to go through the same pipeline rather than a parallel one. The new method takes a path, a nullable `Map<String, String>` and a `ResultCallback`. It starts from `HttpUrl.get(baseUrl + path).newBuilder()` and adds each entry with `addQueryParameter`, so keys and values are encoded by OkHttp instead of concatenated by hand. A null map simply adds nothing. After that it calls `decorateRequest(builder, path, "GET")` so subclasses can add headers or signatures as they do for POST, presumably the same way `post3` uses it. It then enqueues a `ResponseCallback` labelled "Get", which keeps the 2xx-body and 3001 handling identical. I also rename `post3` to `post` so the pair reads naturally, and leave the empty-body early return alone. One edge case: `HttpUrl.get` throws on a malformed base URL or path rather than reporting through the callback. Callers should know that.

The callback method changes from `onFailure` to `onError` in both failure branches. That depends on the `ResultCallback` interface having the matching method, so I still need to check that interface and every implementer and caller, including any that still call `post3`. The logging interceptor moves to the readable builder API (`loggable`, `setLevel`, `log`, `logger`, `build`) with the same settings: logging enabled by the flag, BASIC level, 4 passed to `log`. The logger override becomes `log(int, String, String)`. `GraphqlClient` moves to the same builder in step, so both clients stay on one API.

Tests should pin down a few things. A GET with null params hits exactly baseUrl + path. A GET with params carries them as properly encoded query parameters. Decoration is applied to GET requests. A 2xx delivers the body, while a non-2xx calls `onError` with code 3001 and "<status>, <body>". A transport failure calls `onError` with code 3001 and the exception message. POST with an empty body still sends nothing.